When the app's pending alarms are lost and this receiver re-registers everything, pending character replies come back wrong. Each saved reply is rescheduled as a character appearance, so when its time comes the user gets an appearance event instead of the expected reply. The old reply alarm is still cancelled as a reply alarm (type 2). Saved replies should be restored as replies, with the same delay and log message as today. The receiver should also read alarm and check records through their public fields, as the related receivers, adapter and booking utility now do.

Right now the receiver does three things. It cancels and re-sets every valid `UserAlarms` row. It walks `CheckCharaCounts`. It walks `CheckReplies`. For each check row it works out the gap as the absolute difference between `estimated_time` and `DateTimeUtil.getCurrentTime()`, cast to int, and raises any result of zero or less to 5 seconds. It then cancels the old robot alarm with type 1 for appearances or type 2 for replies, and schedules a new one. The bug is in the reply loop. It cancels with type 2 but then calls `RobotBookUtil.scheduleCharaAppear`, the same call the appearance loop uses. Every restored reply therefore fires as an appearance, and the log line still says a reply was rescheduled. The fix is to use the reply scheduler, `scheduleCharaReply`, so the schedule side matches the type-2 cancel and the message. I should check that this method exists in `RobotBookUtil` and takes (context, character_id, seconds) before I rely on it.

The other part of the work is reading the model classes. `AlarmReceiver`, `Tab3Adapter` and `AlarmBookUtil` now read `id`, `wakeup_time`, `character_id` and similar fields directly instead of calling getters. This receiver should do the same: `alarm.id` for the cancel, and `c.estimated_time` and `c.character_id` in both loops. If the getters are going away, the receiver would otherwise stop compiling. I'll look for any other callers of those getters elsewhere in the project. The gap calculation, the 5-second floor and the cancel types stay exactly as they are.

A test should fire this receiver with one saved appearance row and one saved reply row. It should check that the appearance is booked through the appearance path under type 1 and the reply through the reply path under type 2, each with the computed delay. It should also cover a reply whose time equals the current time, which should be booked 5 seconds out.